In the transfer additional-info screen, once the first "secondaryOwnerId" field gets its "add household member" option, every prompt after it is skipped entirely. Later multi-option prompts never get their hint shown as a footer. Those later prompts should keep their normal hint treatment, and the household option should still appear only once.

Right now updateProperties in TransferAdditionalInfoEntity loops over spData.prompts. For each prompt it first applies the hint-as-footer step for multi-option prompts, then scans prompt.parts for a part whose id is "secondaryOwnerId". On the first match it appends id "0" to validIds and the add_household_member label to validValues, then calls return. That return leaves the whole method, not just the inner loop. Any prompt after the matching one never reaches the hint step, so its footer is missing.

I'll replace the return with a local boolean that is set when the option is added, plus a break out of the parts loop. The parts scan will also be guarded by that flag. This keeps the "first secondaryOwnerId only" rule without stopping the outer loop. A labeled break or continue would also work, but the flag makes the once-only intent explicit. A test should pin down three things: the option is added exactly once even when several prompts have secondaryOwnerId parts, later prompts still get their hint footer, and prompts with null parts are still handled.